Calls to CustomToast.ImageToast across the activities pass the display duration as a bare 0 or 1. A reader has to know, or guess, that these mean Android's short and long toast durations, and nothing stops someone from passing an arbitrary integer. Across the codebase, including the question list screen MLKQuestion_Activty6, the duration argument should be written so that its meaning is obvious at the call site. What each message shows, and how long it stays on screen, should not change. This is a readability and maintenance cleanup, not a behaviour change.

In MLKQuestion_Activty6, each CustomToast.ImageToast call passes a literal 0 or 1 as its last argument. The no-network hint, the exception_hint on request failure, "返回数据出错，请重试", and "请求无结果，请重试" all use 0. The branch that shows the server's msg and then calls finish() uses 1. The other activities changing alongside follow the same pattern: MModify_Birthday_Activity, MLogin_Activity, and MMsg_KLActionList_Activity, where the network-error hints use 1. The numbers match Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). Nothing at the call site says so, which is the whole problem.

The fix is to replace each literal with the matching Toast constant and add the android.widget.Toast import, so every call states its intent. One alternative is to add named constants or an enum to CustomToast. That would mean inventing new names. Since the values are already meant to be Android's durations, the platform constants are the natural vocabulary. I am not changing CustomToast's signature in this pass. Whether it forwards the duration straight to a Toast, or interprets it some other way, still needs a look. Either way, keeping the same numeric values means runtime behaviour is identical.

The edge case is preserving the mapping exactly: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, with no rebalancing of durations while I'm here. In this file, the single long toast precedes finish(). That is probably deliberate, since the message has to outlive the closing screen, so it stays LENGTH_LONG. I'm not touching the surrounding flow either: the onRefreshComplete and dialogDismiss calls, and the finish() on a false status. The same replacement has to be applied consistently in every activity that calls ImageToast. The import goes into each file that gains the reference, and any remaining bare 0/1 call sites need a sweep.

Since the constants equal the old literals, there is nothing behavioural to test. The build must still compile with the new imports in each file. A grep should show that no ImageToast call still passes a numeric literal. If CustomToast gets a test, it could pin down that a LENGTH_LONG call produces the long duration.